The notification handling code in NotiSearch is hard to read because of its local names. In gcmfun and otfun the dialogs are called dialog1 and dialog5, and otfun reuses the name dialog5 for a different dialog. The WebView is called bk_btn1, which makes it look like a button, and there are title1 and message1 besides. Anyone changing how notifications open messages or URLs has to trace each variable to learn what it is. Please give these locals names that say what they hold, so both functions read clearly. Nothing the user sees should change.

gcmfun builds two dialogs up front and then shows one of them, depending on `type` and `ntype`. The first uses the `cross_app` layout. It has a title in `version2`, the message text in `textView2`, and an OK button that dismisses it. It is held in `dialog1`, with `button1` and `message1` for its views. The second uses the `notification_url` layout. It has a heading and a "click here" button that calls otfun when the network is up, shows a toast when it is not, and then dismisses. It is held in `dialog5`, with `txtHeading5` and `btnClkHere5`. otfun then makes its own `dialog5` from the `otdia` layout, with `title1` for the title and `bk_btn1` for the `WebView` that loads the message as a URL.

None of this is wrong at runtime. The trouble is that the numbers in the names carry no meaning. There is no dialog 2, 3 or 4, and the same `dialog5` means a URL prompt in one function and a web page dialog in the other. `bk_btn1` is the worst case: it looks like a back button, yet it is the `WebView` whose settings, long-click handler and `WebViewClient` all hang off it. A reader of the `when` block sees `dialog1.show()` and `dialog5.show()` and has to scroll up to learn which dialog each branch opens.

So I want to rename by role and keep every statement as it is. In gcmfun that gives `messageDialog`, `okButton` and `messageText` for the first dialog, and `urlDialog`, `txtHeading` and `btnClkHere` for the second, dropping the numeric suffix now that nothing clashes. `version` already matches its view id, so I leave it alone. In otfun that gives `webDialog`, `titleText` and `webView`. I thought about pulling each dialog into its own builder function. That would be a structural change, though, and the code suggests the dialogs are built eagerly on purpose so that the `when` only decides which one to show. Renaming gives most of the clarity without touching control flow.

The renames are scoped locals, so the risk is small. One thing still needs a look: whether NotiSearch has properties named `webView`, `txtHeading` or `btnClkHere`. A local with the same name would shadow such a property inside these functions. That is only a problem if the body meant to reach the property, and right now it refers only to its own locals. Each `show()` and `dismiss()` call has to move to the new name at the same time: the OK listener, the click-here listener, the two `else` branches in the `when`, and the final show in otfun. Calls into Utils, sharedPreference and the intent extras stay as they are.

I am deliberately not touching behaviour in this pass. The `message!!` in otfun, the `"" +` string concatenations and the override of `shouldOverrideUrlLoading` keep their current semantics, and the existing comments about them stay with the renamed code. Any change to them belongs in a separate change so this one stays a pure rename.

For verification, the main check is that the project compiles with no unresolved references. After that I want a manual pass over the paths that open a dialog. The branch just before `"w"`, when its `ntype` check fails, should show the message dialog with the title and text and close it on OK. The `"w"` branch with an `ntype` other than `bt` or `bi` should show the URL dialog. Pressing its button with the network on should open the web dialog with the title set and the page loaded, and pressing it with the network off should show the toast. In both cases the URL dialog should close. A test, if one is added, should pin down which dialog each `type` and `ntype` combination opens, since the rename must not change that mapping.